Several places, this currency flow among them, serialize currency and country details for intent extras through an import and method with unclear names (`com.google.a.f` and `a`). Readers cannot tell which library or call is in use. I want these to use the standard Gson API by its real names, consistently across the app, the countries library and the tests, so the code is readable and builds against the ordinary dependency.

Right now the currency flow writes the base currency as a JSON string into the SELECTED_CURRENCY extra before it starts the country selector with request code 56. When the result comes back, it parses SELECTED_COUNTRY into a `CountryDetails` and takes its currency. Both steps go through `new f().a(...)`, where one overload serializes and another deserializes. A comment elsewhere calls this payload "Gson JSON", so the real behaviour is Gson's. The trouble is only that the names hide it. I'll use `new Gson().toJson(...)` and `new Gson().fromJson(..., CountryDetails.class)`, which keeps the call shape and should leave the JSON format unchanged.

Both ends of every extra have to move together. `vCountrySelectorActivity` reads SELECTED_COUNTRY, SELECTED_CURRENCY, EXCLUDE_COUNTRY and EXCLUDE_CURRENCY and writes SELECTED_COUNTRY back. `ExchangeRateSelectorDialog` and `ExchangeRatesActivity` use the EXCLUDE_CURRENCY and SELECTED_COUNTRY extras, and `FormTestBase` and the selector test build and read them too. I'll change all of them together rather than wrap the serializer in a helper, because every caller already creates its own instance inline. I still need to check that the build files declare the Gson dependency directly. The tests should pin down the round trip: a `CurrencyDetails` sent as SELECTED_CURRENCY preselects its country, and a picked row comes back as a `CountryDetails` with the expected code and currency code.